Every sticker category fragment fills its native ad slot by calling an unclear helper, `qg.a` in package `d.d.b.a.h.a`. No one reading the fragments can tell what that call does. Ad loading should go through a clearly named, app-owned entry point so it is readable and maintainable.

Right now FoodFragment, like the other category fragments and HomeFragment's `loadNativeAds`, looks up the `native_ad_Admob` FrameLayout and hands it, along with `getActivity()`, to `qg.a`. The name says nothing about what the call does, and the package it lives in is unclear. The ad loading itself is probably fine. The problem is that the call site is opaque, and the same opaque call is repeated across many fragments.

I will route every one of these calls through a named static helper, `AppHelper.loadNativeAd(Activity, FrameLayout)` in `app.util`, keeping the same argument order so that each call site is a one-line swap. I am not folding ad loading into a shared base fragment, because the fragments differ in how they build their views. The new helper needs to accept the same inputs as before, including a possibly null container when a layout lacks the id, which several comments warn about. The imports in each fragment change with it. A test should confirm that the container passed from each fragment still gets filled.